The Mixpanel tracker is hard to read and maintain because it reaches the analytics library through unclear single-letter members and type names rather than the library's documented API. Its exception handlers also call an unclear helper that the rest of the project is dropping. I want the tracker to say plainly what it does: resolve the instance, identify the user, track events, and set people properties. It should keep its current behaviour, including Crashlytics reporting of JSON errors. Reviewers should be able to check it against the Mixpanel documentation without guessing what each call means.

Today `getMixpanelInstance` reads the token by reflection and falls back to "YOUR_MIXPANEL_TOKEN" when it comes back null. It then returns the result of `an.h_2.f(context, token)`. `trackEvent` identifies the logged-in customer with `mixPanel.h(id.toInt().toString(), true)` and sends the event with `mixPanel.j(event, json)`. The people-properties method takes `mixPanel.e_3`, feeds it `mixPanel.f_3.b()`, and then the map through `a` and `d`. `identify` calls `h(id, true)` and `e_3.a(id)`. What these names stand for is unclear from the names alone. Every catch block records the exception in Crashlytics and then passes it to `cq.b_2.b`.

I'm mapping each call onto the public Mixpanel surface. The instance type becomes `MixpanelAPI`, obtained through `MixpanelAPI.getInstance(context, token)`. The event calls become `identify` and `track`. The people object becomes `mixPanel.people`, which I identify with `mixPanel.distinctId` before calling `setMap(map)`. The public `identify` takes a single argument, so the `true` flag is dropped. I should check that nothing depended on it. For `cq.b_2.b`, I'm following the pattern the other touched files use and calling `stackTraceToString()` on the exception. That returns a string that nothing keeps, so the Crashlytics record stays the only report that persists. I could have kept a separate logging helper, but matching the rest of the project keeps the handlers consistent.

Control flow must not move. The token fallback stays the same, as does the customer-ID conversion through `toInt()`, and so does the rule that the event is still tracked when no account or id is present. The early `return` when fetching the instance fails stays too. So does the case where a `JSONException` in the identify step means the map is never registered. The `people?.let` in `identify` keeps its null-safe shape. Because every public method still resolves a fresh instance, behaviour around repeated lookups is unchanged.

A test should pin down four things. A logged-in account with an id leads to `identify` being called with the integer string and then `track` with the same event and JSON. With no account, only `track` is called. The people path calls `identify(distinctId)` before `setMap`. A null token reaches `getInstance` as the fallback string. Other callers of `cq.b_2` across the project probably need the same replacement so the helper can go.